In the daily management (日常管理) search, tapping 详情 on a result row does not open that leave's details. The results list closes and no detail page appears, so staff cannot see a key person's leave from there. Tapping 详情 should open the same leave detail page used elsewhere in 请销假 and show the record's fields, such as the outflow reason.

In RcglListActivity, the 详情 handler fills an Intent with the row's fields (DJR, DJDW, SPNR and others from `arr`), calls startActivity(i), and then finish(). As far as I can tell, the intent never gets a destination class. So it probably resolves to nothing or fails. Because finish() runs right after, the list also disappears and the user is left with nothing. The extras already match what QxjInfoActivity reads in the 请销假 flow. The smallest fix is to point the existing intent at QxjInfoActivity with setClass before starting it. I don't want to build a second detail screen or a new intent, because the data is already packed the right way. I keep the finish() behaviour and its comment as they are.

For coverage, I'm adding a test in QxjTest. It opens RcglSearchActivity, types 努尔艾力·阿布都拉 into field 1, and taps control 5. It then waits for RcglListActivity and presses 详情 on row 0. Finally it asserts that QxjInfoActivity opens and that its pcxxView text contains "流出原因：务工". That checks both that the navigation works and that the extras arrive, not just that some activity started. The class comment also needs updating to say that leaves are reachable from the daily management search.